HListGroup loses track of its state when its contents change. The count of items that have icons is only updated when items are added. It is wrong after construction, after setListContent and after removeAllItems, so the look lays out the list as if icons were present or absent when they are not. Inserting items ahead of a selected one also leaves the selection on the wrong element. Both should stay correct through every content change.

At present m_hasIconCount goes up only in addItems, which loops over listToAdd and counts entries with a non-null getIcon(). The constructor and setListContent assign m_items directly and never recompute the count. removeAllItems nulls m_items but leaves the old count behind. The look probably uses this count to decide row height, so a list built with an icon reports too few visible items, or too many, depending on its history. Rather than scanning m_items every time the look asks, I will keep the running counter. A small static helper recounts a whole array and tolerates null, because setListContent accepts null. The constructor and setListContent both use it, and removeAllItems resets the count to zero. The selection bug is separate. addItems shifts m_items but leaves m_selection alone, so any selected index at or after newIndex has to move up by listToAdd.length.

The test should build a list that has one icon item, size it, and check getNumVisible. Then it should select index 1, insert at 0, and confirm the selected label is still "B". After that it should replace the content with plain items and recheck getNumVisible. Finally it should load an icon list, call removeAllItems, add plain items, and confirm the count went back to zero.